In the feedback screen, picking a photo from the gallery breaks if Android recreates the screen while the gallery is open. The result arrives in a fresh activity that has no album helper, so the copy-and-crop step fails. The picked photo should still be copied and cropped normally, as on the identity and user-info screens.

When the album result comes back, FeedbackActivity reads the picked image's path from the MediaStore cursor. It then copies the image to albu.getFileName() and builds the crop intent from albu's file name and thumb_ plus albu.getName(). albu is probably set only when the user taps the gallery option. If the system destroys and recreates the activity while the gallery is in front, the new instance receives the result with albu still null, and the copy throws. I'm going to lazily create albu right there, just before the copy, using new Albu(ALBU) and setIntent on the crop cache directory. Those are the same steps IdentityActivity and UserInfoActivity take in the same spot. I'm choosing this over saving albu in instance state because the result handler only needs some consistent file name, not the original one.

The one edge case is that the crop output name comes from the new albu. Whatever later reads the crop result has to run in this same instance, which it does once the crop returns here. That later read probably deserves a quick look. A test should recreate the activity between starting the pick and delivering the result, then check that the crop intent is started with the copied file.